The palette brightness and max-filter code in PngTransformer uses misleading names. The public `adjustPaletteBrightness` method and its helper call their argument "percentage", but it is a step level from -10 to 10 where each step is a tenth of the remaining range. The max-filter helper names its channel maxima as if the palette were stored blue-green-red. Several locals use snake_case, unlike the rest of the class. Please make the names and Javadoc match what the code does, so readers are not misled. Output must stay exactly the same.

At present `adjustPaletteBrightness(byte[] pngData, int percentage)` gets the palette bytes with `getPaletteBytes`, passes them to `adjustBrightness`, copies `pngData` into a new array and writes the adjusted palette into that copy with `writePaletteBytes`. `adjustBrightness` clamps its argument to the range -10 to 10. For a positive value it adds `((255 - value) / 10) * percentage` to each byte. For a negative value it subtracts `(value / 10)` times the magnitude. The inline comment already describes this as moving by tenths of the remaining range, with the worked example of 200 at level 3 giving 215. So the argument is a level, not a percentage, and the Javadoc already says "level (-10~10)". Only the parameter name disagrees with it.

The cause is naming drift. The parameter name "percentage" suggests a value from 0 to 100, which the clamp makes wrong. The locals `raw_pro`, `pngData_brightness` and `pngData_new` use snake_case where the rest of the class uses camelCase, and `raw_pro` says nothing about its contents. In `applyMaxFilter`, the first maximum covers bytes at offsets 0 and 1 of each triple and the second covers offsets 1 and 2. Naming them `maxBG` and `maxGR` implies blue-first ordering. A PNG palette is probably stored as red, green, blue, so `maxRG` and `maxGB` fit better.

I am keeping this to renames with no rewrite. I rename the parameter to `level` in both methods and in the Javadoc `@param`. I rename the copied arrays to `adjusted` and `newData`, and the maxima to `maxRG` and `maxGB`. I also simplify `0 - 10` to `-10` and `(0 - percentage)` to `(-level)`; these are the same integer values. I am tempted to restructure the copy-and-write sequence, which appears twice, or to change the compound assignments on `rawData[i]`. I am leaving both alone so the change stays clearly behaviour-neutral. Renaming a parameter of a public method does not change its signature for Java callers, so other code should not need to change. A quick search for references to the old names in the docs is still worth doing.

The edge cases are the ones the code already handles, and they must come out unchanged. Values above 10 clamp to 10, values below -10 clamp to -10, and 0 leaves the palette untouched. Bytes are first mapped to 0–255 with `(rawData[i] + 256) % 256`, so high palette values are read as unsigned. Integer division rounds each step down, so values within 9 of 255 do not move when brightening. In the max filter, every triple becomes gray at its largest channel. A trailing partial triple is skipped, because the loop runs to `rawValue.length / 3`.

Tests should fix the current outputs so the renames are shown to change nothing. For brightness, check the commented example of 200 at level 3 giving 215, a darkening case, level 0 as a no-op, and inputs beyond ±10 matching the clamped results. Also check that the `pngData` passed in is not modified. For the max filter, check that a palette entry such as (10, 200, 30) becomes (200, 200, 200) and that bytes outside the palette are preserved.